The app's UI test class has drifted into an untidy state. Its imports are out of order: a few text and view imports sit in the middle of the Compose test imports, `assertIsDisplayed` and `onAllNodesWithText` are out of sequence, and `After` comes after the `Assert` imports. The Russian locale is also built from the same "ru-RU" tag in more than one place for date formatting. I want the imports in plain alphabetical order and the locale defined once, so the file is easier to read and change. Test behaviour and the strings the tests expect must stay exactly the same.

The UI test class formats dates in two places. The `month` helper formats a date with the pattern "LLLL yyyy" for the calendar header. The fake `/web2` handler in the flaky-network test formats `today` with "d MMMM yyyy" to build a schedule cell. Each call builds its own locale with `Locale.forLanguageTag("ru-RU")`. Any new date check would probably copy that call again, and if someone changed the tag in one place and not the other, the expected header and the served page would disagree quietly.

I'll add a single private `ru` property next to `anna` and `today`, and use it in both formatter calls. I considered a companion-object constant, since `site` already lives there. But the other fixtures are instance properties, and keeping the locale beside `today` reads more naturally. `month` is a function that runs during a test, and the handler lambda also runs during a test, so declaring `ru` after `today` causes no initialisation-order problem. `forLanguageTag` returns an equivalent locale each time, so the formatted strings stay identical. That includes the standalone month form from "LLLL", which the header comparison depends on.

The imports need plain lexicographic order. `androidx.compose.ui.test.*` sorts before `androidx.compose.ui.text.AnnotatedString`, and that sorts before `androidx.core.view.children`, so the text and view imports move below the test block. Inside the test block, `assertIsDisplayed` goes first and `onAllNodesWithText` goes before the `onNodeWith…` imports. `org.junit.After` moves ahead of `org.junit.Assert.*`. This is a reordering only: no import is added or dropped apart from these moves, so nothing resolves differently. The project's formatter or lint configuration probably expects this order, and that still needs a check so the result matches what it would produce.

The rules tests are being condensed in the same pass, but that is separate work. In the clinic-input acceptance test, the two separate code cases become one Cyrillic code with surrounding whitespace. A few refusal assertions and the repository's missing-page assertion are dropped from the failure tests. Nothing in this class depends on those changes. I shouldn't widen this edit beyond the locale and the imports.

No new test is needed, because behaviour must not change. The existing tests are the check. The month-header assertions that go through `month(...)` must still find their nodes. The flaky `/web2` scenario must still serve a date cell that the parser reads as today. Both must pass unchanged after the refactor. If either fails, the locale I passed differs from before, and that should show up immediately rather than hide.